Our fragment code is hard to read and maintain because the shared base class and its members have opaque names. Examples include t_2, j(), h(), m(), w(), N_3, H and J, and their meaning only shows up in comments. The SIM contacts loader, the contacts, SIM info, slot info, device info, help and about screens all depend on these names. I want every fragment, and the SIM contacts loading task, to use the standard, self-explanatory fragment API names. Behaviour must stay exactly as it is, so the code reads like ordinary Android code and future fixes are less error-prone.

Right now the SIM contacts task keeps a strong reference to a ContactsFragment, which doInBackground reads into a t_2 local. It also keeps a WeakReference to a second one. In doInBackground it calls j() and ignores the result. It then checks whether a SIM is ready; which test it uses depends on the SDK level (active subscriptions on 22–23, SIM state 5 otherwise). After that it uses h().getBaseContext() to query content://icc/adn into the static simContacts cursor, sorted "date ASC", and swallows any RuntimeException. In onPostExecute it binds nothing if N_3 is null or if the weakly held fragment's H flag is set. If the cursor is missing or empty it shows a LoadingHelper on N_3; otherwise it builds a ContactsAdapter and sets it on contactList.

The problem is not behaviour but naming. Every one of these members has a real meaning. j() is the fragment's context and h() its activity. N_3 is the fragment's root view and H is the "being removed" state. Elsewhere, m() is getString, M() is startActivity and w() is onCreateView. The comments exist only to make up for the names; the constructor's doc even has to mention "its H flag". Anyone changing this code has to keep a private translation table in their head.

I'd rather rename the base class and its members to the standard names than add wrapper methods or more comments. Wrappers would leave two names for each thing. Comments already fail to make this readable. So t_2 becomes Fragment, and in this task j() becomes getContext(), h() becomes getActivity(), N_3 becomes view and H becomes removing. The comments then describe the same checks in plain words. The renames must be pure renames. The discarded context call in doInBackground stays as a getContext() call with its result still ignored. The SIM-state conditions, the URI, the projection and the sort order stay the same. So does the swallowed RuntimeException and the choice between the LoadingHelper and the adapter.

The same renaming has to reach every subclass and caller, or the project won't compile. SimInfoFragment, SlotInfoFragment, DeviceInfoFragment, HelpFragment, AboutFragment and ContactsFragment all extend the class and override w(). Those overrides become onCreateView, and their calls move to getContext(), getString() and startActivity(). ContactsFragment also touches J, p(), q() and A.l; those become hasMenu, isAdded(), isHidden() and host.activity. Further files probably use the old names too, and I still need to search the project for any leftover references.

For verification, a full build is the first check that no stale name remains. Beyond that, a test should pin down the unchanged behaviour of this task. When the view is null or the weakly held fragment is removing, nothing is bound. A null or empty simContacts shows the loading helper rather than the list. A non-empty cursor sets a ContactsAdapter on contactList. The other screens should still inflate the same layouts and show the same fallback strings, such as resource 2131755257 when a SIM value can't be read.